The trip planner's map shows match markers, but it ignores the map options for special location layers such as park & ride lots, bike share, car share, EV charging, hitching posts and bike racks. A user can switch those layers on and see nothing change. Tapping a member's marker also does nothing useful, while tapping the same member in the list opens their profile. The map should show markers for every layer the user has switched on, each with its own icon. Tapping a member's marker should open that member, the same way their row does.

Today showMatchesOnMap walks the matches of the selected mode. For each one with coordinates it adds a marker: a member at home, or a vanpool at its start. The title is the member's full name or the vanpool's name, and the icon is decoded from a resource. It widens the bounds and counts markers so the camera can be fitted. The MapOptions read at the top decide only the map type and traffic. The layer switches for park & ride, bike share, car share, EV, hitching posts and bike racks are never consulted. The markers carry no data, and MapViewHolder sets no click listener, so tapping a marker does nothing beyond the map's default behaviour.

The places for those layers are already fetched into SpecialLocations, probably by MapOptionsFragment when a layer is turned on. The list has no public getter, so I add getSpecialLocations() there. It returns the places of every type, and each one's getLocationType() tells which layer it belongs to.

For icons I don't want to decode new bitmaps or add drawables. LocationInfoWindow already exposes getters for these marker icons: park & ride, bike share, car share, EV, hitching post and bike rack. I construct one per MapViewHolder from the activity and the holder's root view, cast to RelativeLayout. That cast needs checking: the map item's root layout must really be a RelativeLayout, or it will throw. The holder passes the LocationInfoWindow into showMatchesOnMap. A small static helper, specialLocationIcon, maps a type code to an icon, or to null when that layer's option is off. I switch on the codes 1001 through 1006 in the order of the options. Unknown codes also give null, so stray types are skipped rather than drawn with a wrong icon. I should confirm those codes against the types the server returns.

Special location markers do not widen the bounds or count toward markers. The camera stays fitted to the matches, which are what the user is planning around. A layer like bike racks could have places spread far away, and fitting to them would zoom the map out uselessly. The trade-off is that when there are no matches, the camera falls to whatever the code does when markers is zero, even if layer markers exist.

For the click, each match marker gets setTag(match.getMember()). Vanpool matches therefore get a null tag. The listener checks that the tag is an instanceof Member, calls showMember, and returns true to suppress the info window. Otherwise it returns false, so vanpool and layer markers keep the default title bubble. I install the listener once in getMapAsync, before the first showMatchesOnMap. bind() reuses the same LocationInfoWindow, so icons are not rebuilt on every refresh. I assume showMatchesOnMap clears the map before re-adding markers, so repeated binds don't pile up duplicates; that is worth a look. The class comment should say that a marker opens MemberFragment too.

Tests should check the following:
- specialLocationIcon returns the right icon for each code when its option is on, null when it is off, and null for an unknown code.
- Enabling a layer adds exactly one marker per place of that type that has coordinates.
- Places with no coordinates are skipped.
- The camera bounds still include only the matches.
- Tapping a member's marker opens that member.
- Tapping a vanpool or layer marker opens nothing.